RoundImageView reads its custom XML attributes by hardcoded positional indices into the styleable. That is fragile: if attributes are added, removed or reordered, the radius fraction, stroke width and border color read the wrong values without any error. Each attribute should be looked up by its generated styleable name.

Right now the constructor obtains the TypedArray for R.styleable.RoundImageView and reads index 1 as the radius fraction, index 2 as the border width, and index 0 as the border color. Those numbers only hold while the order of the generated styleable array happens to match. Any change to the attrs declaration, or to how the array is generated, would quietly shift the values. The generated R.styleable.RoundImageView_* constants exist for this, so I'll use RoundImageView_rivRadiusFraction, RoundImageView_rivStrokeWidth and RoundImageView_rivBorderColor. PathView has the same problem, so I'm fixing its four lookups the same way.

The defaults and semantics stay the same. The fraction is still base 1 with default 0, width defaults to 0, and color defaults to -1, which is opaque white. I'll reword the comment so it no longer talks about raw positions. A test should inflate the view with distinct values for all three attributes and check that each field picks up its own value.